The job tests each keep their own copy of the same small helpers: one presses a button on the latest dialog, another lays out a RecyclerView so its rows bind. These copies are starting to drift apart. The wanted outcome is one shared copy of each helper in the common test base, so that every test presses dialogs and lays out lists the same way.

DrawerJobsTest has a private press(int) that takes ShadowDialog.getLatestDialog(), checks whether it is a framework android.app.AlertDialog or an androidx.appcompat one, clicks the chosen button, and then calls idle(). Other tests cast straight to the appcompat AlertDialog, so they would fail with a ClassCastException if a framework dialog showed up. The laidOut helper is also copied several times with slightly different signatures, and SettingsJobsTest lays out its list inline at a height of 1000 instead of 1500. I am moving press into AppTestBase as a protected static method and keeping the check that handles both kinds of dialog, since that is the more general version.

Once that is done, DrawerJobsTest should drop its own press and its now-unused AlertDialog and Dialog imports. Its menu() helper keeps calling idle() itself. The drawer tests should pass unchanged because they call the same behaviour through the inherited method. I should also check that no other subclass still defines a press or laidOut that would clash with the shared ones.